Course objects can't be passed through Java serialization today, for example put into an Intent extra or a saved-state Bundle. Doing so fails because Course and the model objects it holds aren't serializable. Course needs to survive a serialize/deserialize round trip so it can be handed between screens.

Course is a plain class holding primitives, strings, an ArrayList of CategoryItem, fields that reference other model types, and a JSONObject runTimeVar used for extra runtime data. Writing it with ObjectOutputStream throws NotSerializableException. I mark Course Serializable, along with the model classes it reaches: CategoryItem, MyIcon, FixedItem, CcoRef, CourseTopic and User. The real obstacle is org.json's JSONObject, which isn't Serializable. Converting it to a string on write would work, but runTimeVar is documented as runtime-only data. So I make it transient instead.

After deserialization a transient field comes back null rather than running its initializer, and any caller that does runTimeVar.put would then crash. A private readObject calls defaultReadObject and then assigns a fresh JSONObject. User also needs a look for its own non-serializable fields. A test should round-trip a populated Course and check the scalar fields, gradeCategoryItemList, and a non-null, empty runTimeVar.